Our Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to control how the app's test environment is set up. All activity tests, NewDanPingXQActivityTest among them, should run under one project-wide runner so that shared setup applies to every test the same way.

Right now NewDanPingXQActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like the other activity tests. Each class opts into plain Robolectric with no project hook, so any common configuration would have to be copied into every class. That copying tends to drift. I'd rather route everything through a project runner, com.dortario.AppRunner, and point each test at it. The other approach the code suggests is per-class annotations or a shared base class. Both still spread the decision across many files, and a base class doesn't fit tests that already carry other setup.

In this file the change is small. I swap the @RunWith target, import AppRunner, and drop the now-unused RobolectricTestRunner import. @GraphicsMode(NATIVE) and the RuntimeEnvironment import stay because the test still uses them. AppRunner probably extends RobolectricTestRunner, and it needs a look to confirm it keeps the default behaviour these tests rely on. The real check is that this test, and the sibling tests getting the same swap, still pass unchanged under the new runner.